The player stat list misbehaves when it holds exactly five entries. While collapsed it reports six rows, so the list tries to show a row that does not exist. A five-entry list should show all five rows. Collapsing should only apply when a sixth entry is present. The sibling match, rank and result lists need the same correction.

In MatchPlayerStatListingAdapter, getItemCount returns 6 whenever arrPlayerStat.size is at least 5 and isExpanded is false. With exactly five entries, valid indices run from 0 to 4. Index 5 is supposed to be the toggle row, so position 5 probably reads past the end of the list when it is bound. The threshold is off by one. The six-row collapsed view only makes sense once a sixth entry exists to act as the toggle. The fix is to change the test to size > 5. Lists of five or fewer then report their real size.

I am keeping the fixed six-row collapse and the index-5 toggle. A clamp such as coerceAtMost would hide the symptom, but it would blur that contract. The KDoc and the inline comment also state "five or more", so I am correcting both. MatchRankListingAdapter, MatchResultListingAdapter and MatchListingAdapter share the same threshold, so they get the same change; MatchListingAdapter's inverted condition becomes size <= 5. A test should check getItemCount for sizes 4, 5, 6 and 7, collapsed and expanded. It should expect 5 for a collapsed five-entry list and 6 for a collapsed six-entry list.